The unit accessors are named after the wrong stats. The board's HP/MP bars and the unit panels read current HP through something called "bonus attack" and max MP through something called "hp". What each bar and label shows is right, but the names make the code misleading and easy to break. Each accessor should be named for the value it actually returns.

The board renderer draws two pairs of bars from the right edge, with length equal to the value over 100 times the width. Cyan comes from getHp, blue from getBonusDefense, green from getExperience and red from getBonusAttack. Reading the unit class and the panels' "HP: bonusAttack/experience" and "MP: bonusDefense/hp" text, those getters really return max MP, current MP, max HP and current HP. So I am renaming the unit's fields and accessors to match what they hold. The renderer then asks for getMaxMp, getMp, getMaxHp and getHp, and what it draws stays the same. Keeping the old names with comments would leave the same trap for the next reader.

The riskiest part is names that change meaning rather than just disappearing. Today getMoveRange returns the attack count and getRange returns the move range. After the rename, getMoveRange returns the move range. The compiler will not flag a caller that still uses getMoveRange and now gets a different value. The same risk applies to getHp and getSpeed. Every call site, and probably the unit loaders and setters, needs a look. A test should build a unit with distinct hp, maxHp, mp and maxMp and check both the bar lengths and the panel strings.